PrivateKeyImpl still uses the old algorithm-parameter and key-algorithm types. Related code now uses a BouncyCastle ASN.1 set for parameters and a parameter-set type for the key algorithm. Update the class to match so that getAlgorithm keeps resolving the algorithm name and everything compiles together.

Right now PrivateKeyImpl declares algorithmParams as an AlgorithmParams. Its getAlgorithm method casts keyParams.algorithm to KeyAlgorithm, reads that object's algorithm field, and passes it to TextCodec.lookupName. The rest of the code is moving to two other types. Parameters are held as an ASN.1 set, and the key's algorithm object is a KeyParameterSet. The old declarations and the cast no longer fit. The cast would probably fail at runtime, or fail to compile if KeyAlgorithm goes away.

So I am retyping algorithmParams as org.bouncycastle.asn1.ASN1Set and adding the import. In getAlgorithm I am changing the cast to KeyParameterSet and keeping the field access and lookupName call as they are. I am keeping the cast instead of retyping PrivateKeyParams.algorithm here, because that field belongs to another class. Both fields stay transient, as the comment says, so default serialization still drops them.

Still to check: KeyParameterSet has an algorithm field that lookupName accepts. Anything that sets or reads algorithmParams must now supply or expect an ASN1Set.

A test should build a key whose keyParams.algorithm is a KeyParameterSet and check that getAlgorithm returns the expected name.